When remote categories are converted into app categories, every subcategory gets the parentId that was passed in for the top-level call instead of its own parent's id. For top-level categories that is usually null, so subcategories lose the link to the category they belong to. Each subcategory should point at its direct parent.

Right now RemoteCategory.toCategory maps subCategories by calling toCategory(parentId) on each child. That passes the caller's parentId straight through to the children. A top-level call uses the default null, so every subcategory at every depth ends up with a null parent or the same outer id. That breaks anything that groups or looks up children by their parent. The doc comment even describes this pass-through as the intended behaviour, so the comment has to change along with the code.

The fix is to pass this category's own id into the recursive call. Because the call recurses, grandchildren then get their immediate parent's id, not the root's. The category's own parentId stays whatever the caller supplied. The name fallback and the enabled check are unaffected. A test should convert a three-level tree and check that the root's parentId is null, each child's parentId equals the root id, and each grandchild's parentId equals its child's id.